When searching users with fromType 4, tapping a result opens the user dialog even if the IM user lookup fails or returns no user. The dialog should open only when the lookup succeeds with a user. Otherwise the app should tell the person that loading the user's info failed.

Today, with fromType 4, a click on a search result builds the IM user name from the area code, an underscore and the result's user id. It then calls JMessageClient.getUserInfo, and the callback always passes the returned UserInfo straight into DialogUtils.showUserDialog. The result code `i` is never checked, so a failed lookup still opens the dialog, probably with a null user. That likely leads to a crash or an empty dialog, depending on how showUserDialog handles null. Checking only for null would still accept odd non-zero results, so I gate the dialog on both `i == 0` and a non-null userInfo.

On any other outcome I show a short toast, "获取用户信息失败", using the activity's existing showToast. That gives the user feedback instead of a silent no-op. The comment above the call should now say the dialog opens only on success. The other fromType branch stays untouched. A test should mock getUserInfo three ways: returning 0 with a user, which opens the dialog; a non-zero code, which shows the toast; and 0 with null, which also shows the toast.